On the category selection screen, reopening it with previously chosen ids marks the wrong items. An item is treated as preselected if its id appears anywhere in the passed string, so id "1" matches when "12" was chosen. Also, tapping the right navigation button before categories have loaded crashes. Preselection should match whole ids only, and the button should do nothing until data is loaded.

In restoreSelection the "selected_id" extra is a comma-separated list, but the loop calls selectedIds.contains(item id), which is a substring test on the raw string. Any item whose id is a substring of a chosen id, or spans a comma boundary, gets setSelected(true), and because the isSetston flag sets the labels on the first match, the labels can come from the wrong item. I split the string on "," once before the loop and check membership with List.contains, so only exact ids match. Ids with surrounding spaces would no longer match; the caller probably joins without spaces, but that still needs a look. The empty-id check on padding rows stays as is.

Separately, onRightBtnClicked dereferences category.getFirstMenu() right away, and the comment says category and items are set only by a successful fetch, so an early tap or a failed fetch throws a NullPointerException. An early return when category is null is the smallest fix; disabling the button would mean tracking state across fetch callbacks. Tests should cover "12" not selecting id "1", an exact id selecting its item, and the button being a no-op before loading.